Two tests in ZhaiQuanRiskFragmentTest set up the same fake reply for the property clues endpoint ("firefly-erp/eci/finance/v8"). Each one builds its own identical BaseBean with seven clues and a bank and a house among the kinds, so the same block of setup appears twice. If the reply's shape or the endpoint changes, both copies have to be edited the same way, and a missed one would leave the tests disagreeing about what the backend returns. The tests should describe this reply once, so that changing it in one place covers both, with no change to what either test checks.

Today the test that loads the fragment with a cid argument of "c1" and the test leavingBeforeThePropertyChartsAreDrawnDoesNotCrash each build a BaseBean<Object> by hand. Each sets isSuccess to "T", body to an empty JSON array, dataExtra to a flow_type entry with value 3 and a type entry with value 4, and totalNum to "7", then hands it to FakeBackend.give for "firefly-erp/eci/finance/v8". The two blocks match line for line, so this is plain duplication and not a behaviour problem. The same kind of repeated setup is being pulled into helpers in the home screen and feedback tests as well.

I'll move the block into one private static helper in the test class, with a short doc comment saying what the reply holds: seven clues, with a bank and a house among their kinds. Both tests then call it where the block used to be. It can be static because it only uses the json helper and FakeBackend, both already called statically in this class. I'm leaving the other calls in the first test in place (the agg analysis reply and the RELATED reply) because only this reply is shared. I also considered a @Before method, but that would register the clues reply for every test in the class, including tests that may not want it. An explicit call keeps each test's setup visible.

The values have to stay exactly as they are, including the escaped Chinese descs and the string "7" for totalNum, since assertions in the first test probably depend on them. The call also has to keep its position in each test, before the fragment is created and hosted, so the reply is registered before the fragment asks for it. No new test is needed. Both existing tests should still pass as they do now, and that is the check that the refactor changed nothing.